The task helpers still depend directly on Play services Tasks, Preconditions and TaskExecutors, OkHttp's internal task queue and logger, Hilt's view-model factory and androidx's AbstractResolvableFuture. Neighbouring code, such as the ping and window-update tasks, no longer builds on those libraries, so these helpers no longer match the types it uses. The helpers should work against the project's own task, executor, logging, precondition and view-model types and keep their current behaviour: blocking awaits, the optional timeout, result and error reporting, all-of combining, async calls, the logging format and enum entry lists.

Today the companion of TaskUtils builds everything on the Play services Tasks API. awaitTask and awaitTaskTimeout check that they are off the main thread and off a looper thread named GoogleApiHandler. If the task is complete they return getTaskResult at once. Otherwise they register a CountDownListener on a CountDownLatch(1) for success, failure and cancel, using a DIRECT executor. whenAllSucceed uses a private WhenAllListener with a TaskCompletionSource tied to a CancellationTokenSource. callAsync, forResult and forException wrap a TaskCompletionSource. logFine writes to OkHttp's TaskRunner.logger. createHiltViewModelFactory looks for a ComponentActivity, and the abstract atomic operations take AbstractResolvableFuture and plain Any? values.

The problem is that these types are foreign to the rest of the codebase. PingTask and WindowUpdateTask now extend NamedTask instead of OkHttp's Task, so a logFine typed on OkHttp's task and queue no longer fits what callers hand it. I am moving every reference onto the project's own counterparts. A_2.f and A_2.h cover the thread and null checks. Task status and value come through k, l, j, h and g. Listeners are registered with d, c and a on i.b, and continuation runs through f on i.a. n_2 is the concrete completable task. Several of these names are unclear, so I have to read each one before trusting it to behave like the call it replaces.

Given those types, the private helper classes here become redundant. The latch wrapper Z6.c_2 seems to act as the listener itself, with its latch in field e, and i5.j takes the tasks.size count together with the result. I would rather reuse those than keep my own CountDownListener and WhenAllListener alongside them. That means I must confirm what i5.j actually does, because the old listener had precise rules. If any task failed, the result failed with an ExecutionException saying how many of the total failed, with the last failure as cause. Otherwise, if any task was canceled, the result was canceled, and only if neither happened did it complete with null. The new constructor takes no cancellation source, so I need to check that it still cancels the result. Similarly o_2(0, task, callable) replaces the inline runnable, and it must still turn an Exception into a failure and wrap any other Throwable in a RuntimeException.

Some edge cases shift slightly. A null TimeUnit previously threw a NullPointerException directly with "TimeUnit must not be null". Now it goes through A_2.h with the same message, and I should confirm that A_2.h throws the same kind of exception. getTaskResult keeps its order: success first, then cancellation ("Task is already canceled"), then ExecutionException with g() as cause. Whether awaitTask still waits only until the first completion depends on Z6.c_2's latch having a count of one.

The public signatures change. whenAllSucceed, callAsync, forException and forResult return n_2 instead of Task. createHiltViewModelFactory takes C_2 and d0_2, returns H8.g_2, and looks for m_2. The abstract compareAndSet* and set* methods narrow to h_2, d_2 and g_2. Every subclass and caller has to follow these types, and TaskDispatchers, which now calls into TaskUtils, must compile against the new shapes.

Tests should pin down several things. awaitTask on the main thread must be refused. A timeout must throw TimeoutException("Timed out waiting for Task") and leave the task untouched. Success, cancellation and failure must map to the right results or exceptions. For whenAllSucceed, an empty or null list must give a null result. Mixed failures must produce the aggregated ExecutionException, and a canceled-only mix must produce cancellation. The list-returning variant must keep argument order and give null for canceled tasks. callAsync must report thrown exceptions, forResult and forException must complete immediately, and logFine must pad a short prefix like "abc" to 22 characters.